The tile map's second id list and its query method are named as if they mark tiles that are "safe" or that shells "pass" through. Bullet uses that query to decide when a shell hits a tile, so the list actually holds the tiles that stop shells. Anyone reading the map code or the tests gets the meaning backwards. The list and its public query should be named for what they do, which is stopping shells. The map file format and in-game behaviour must stay exactly as they are.

Right now loadMap reads the map file in this order: rows, cols, the tile grid, a count of block ids, then a count of ids that go into passIds. isSafe(row, col) walks passIds and returns true when the tile at that cell matches one of them. Its doc comment says Bullet uses it to set hitsTile. So a true result means the shell collides with the tile. "Safe" and "pass" both suggest the opposite, and that misleads anyone writing rules or tests against the map.

The data is correct and only the names are wrong, so I am renaming, not inverting the list. Inverting would change what the map files mean and force changes to every stage file. The on-disk layout stays the same: the second count is still read into the second array, and only the field name, the query's name and the doc comment wording change. releaseResources still nulls the field, and the linear scan logic stays identical. Every caller has to move to the new method name: the Bullet collision code, which I still need to check, and the play-rules test that checks wall tiles.

The test should pin down two things. First, the wall the player is stopped under both blocks movement and stops shells. Second, blocking and shell-stopping are independent. The test scans the grid and returns once it finds a tile that blocks movement but does not stop shells, and probably fails if the scan ends without finding one. That guards against someone folding the two lists into one.